The onboarding activity base classes implement and check for a project-local component-supplier interface. That interface is not the one the application and the other activity bases use, so the onCreate check may fail and the view-model holder is never bound. All of them should share one component-access contract.

Right now Hilt_OnboardingActivity3 implements ComponentSupplier from componentaccess. In onCreate it only fetches the state holder from getComponentManager() when getApplication() is an instance of ComponentSupplier. Otherwise viewModelComponent stays null, and onDestroy has to check for that. Other bases, such as Hilt_ConsentActivity, already use or are moving to GeneratedComponentManager. If the application implements that interface rather than ComponentSupplier, the onboarding screens probably skip the holder setup silently. Making these bases implement GeneratedComponentManager<Object> and test for it in onCreate puts everything on one contract.

The same edit has to go into Hilt_OnboardingActivity1, Hilt_OnboardingActivity2, Hilt_OnboardingSurveyActivity and Hilt_ShareRoomActivity. I still need to check that this class's accessor override matches generatedComponent(), and that no other code casts to ComponentSupplier. A test should confirm that when the application is a GeneratedComponentManager, viewModelComponent is bound in onCreate. It should also confirm that with any other application it stays null and onDestroy does not fail.